The PIN screen has two gaps. When biometrics are offered, a successful fingerprint does not unlock anything, and cancelling or choosing "use PIN" does not bring up the keypad. After a full set of wrong PINs, entry locks for the lock duration, but nothing ends the lock or resets the wrong-try count once that time runs out. The screen should react to the biometric result and should unlock itself when the lock expires.

Right now the view model combines the user's PIN info, the mode and the biometric info, and writes `initialPinState(...)` into `pinStateFlow`. The biometric state it builds has no way to write back into that flow, so its callbacks cannot move the screen to Success or back to Enter. I pass `pinStateFlow` into `initialPinState`. Then `onAuthenticationSucceeded` sets Success, and `onAuthenticationError` falls back to Enter. That covers the user cancelling and the user tapping the "use PIN" negative button.

For the lock, I want a timer per user. It clears the try count, and with it the lock, when the lock runs out. I drive it from `userIdFlow.filterNotNull().flatMapLatest { lockTimerFlow(pinPrefs, it) }` launched in `viewModelScope`. `flatMapLatest` makes a user switch cancel the old timer instead of leaving two running. The null filter keeps it idle until a user id is known. I would rather not poll from the click handler, because the lock has to end even if nobody taps a key. The locked and countdown flows exposed through `PinUiModel` probably get held as state with `stateInDefault`.

`submitPin` reads and writes `PinPrefs`, and that is probably suspending now, so the enter click launches it in `viewModelScope` instead of calling it inline. It still reads `userPinInfo` and the mode at click time, and `userPinInfo` may still be null then. Tests should pin down these behaviours:
- The fifth wrong PIN locks entry.
- The lock clears after `LOCK_DURATION`.
- A user switch restarts the timer.
- A biometric success yields Success.
- A biometric error yields Enter.